In the thermometer follow-up screen, each index-detail request adds its subscription to the presenter's shared collection of request disposables. When the request finishes, the entry stays there. Repeated loads pile up finished disposables. The collection should hold only requests that are still in flight.

Right now the getIndexDetail chain adds the disposable to reqDisposables in doOnSubscribe. The doFinally block is empty, so nothing ever takes the entry out. On every reload another finished subscription stays in the container until it is cleared or disposed as a whole. That is probably only when the presenter is torn down. The fix is to remove that same disposable in doFinally, which runs on completion, error or disposal.

doFinally has no access to the subscription, so I capture it from doOnSubscribe. A one-element Disposable array gives me an effectively final holder the lambdas can write to and read. I could turn the chain into a stored field instead, but concurrent calls would overwrite it. The local holder keeps each call separate. retryWhen sits upstream of doOnSubscribe, so resubscriptions don't add more entries. A test should check that the container is empty after both success and error.